The view models make their network requests through several overlapping helpers: `apiCallNo`, `apiCall` and `launchRequest`. LiveData is updated through a terse `.o(...)` extension. This makes the code hard to read and keep consistent. We want every view model, including the article upload scores loaders, to use one request helper and standard LiveData posting, with unchanged behaviour.

In this view model, `loadWhiteSenScores`, `loadContractScores` and `loadCreationTaskScores` each call `apiCallNo` with true as the first flag, a `CommonNetWork.getSingleWeightScores` request for a different key, and callbacks. Each callback writes to `weightScores` through the `.o(...)` extension. Success posts the result and failure posts null. The change is part of a move across the module onto `apiCall` and plain `postValue`. I keep the first argument as true and keep the same keys, so the loading behaviour and the requests stay the same. Success still posts the result and failure still posts null, and observers keep treating null as failure.

I have to confirm that `apiCall` takes the same positional order, meaning the flag, then the call lambda, then success, then error. This file passes arguments positionally, so only the order matters here. Named callers elsewhere use `call` and `errorCall` under `apiCall`, where `apiCallNo` used `api` and `error`, so those sites need renaming. I should also check that `.o` did no more than `postValue`, for example that it did not switch threads in a different way. A test should pin down that each loader posts the result on success and null on failure.